On the team roster filters screen, choosing a location does not show up in the Location row. A manager opens the Location row, searches for and selects a location such as Harbor Street, and comes back to find the row still giving no sign of the choice. The other rows, like Category and Position, do show what was picked. The Location row should display the names of the selected locations, and "All locations" when none are picked, so managers can see which location filter will apply before they tap Apply.

In CoreHRFiltersActivity the view model's live data is watched so the screen can update its rows. The type filter, for example, gets its hint from usersFilterLive. Nothing watches selectedLocationsLive in the same way. The locations the user picks reach the view model, but the Location row is never told about them. It probably stays stuck on whatever value it had at the start. The row's text comes through the binding from the view model's search query, so the gap is that the query is never refreshed when the selection changes.

The fix is to observe selectedLocationsLive in the activity and call setSearchQuery with the picked names joined together. When the list is empty, or when the live data is null, it should fall back to the activity_people_filters_search_query_value_equals string. I read that string as "All locations", but I still need to confirm it. I could have set the row's text directly, the way the type filter sets its hint. Going through setSearchQuery keeps the binding as the one source for that row, and since the binding already reads the query this needs the least code.

For the test, the existing TeamRosterTest flow goes through Category and Position with pickRow. That helper won't work here, because the location path has two steps. The Location row opens LocationsSelectorActivity. From there, "Search" opens LocationsSearchActivity, where "All locations" is clicked and "Harbor" is typed into the EditText that is the first child of R.id.layout. The test waits for the results to lay out and a "Harbor Street" row to appear, clicks it, and clicks "Select". Each result has to be fed back by hand with receiveResult: first from the search screen to the selector, then after "1 selected", from the selector to the filters screen.

What the test must pin down is that once the result is delivered, the Location row reads "Harbor Street" before Apply is clicked. Only then does the rest of the flow go on as it did before.